The loader-to-manager callback interface in the ads core is named AdsListener2. The name says nothing about its role and suggests it is a second version of some other listener. Give it a name that says it carries a loader's results and ad events to its manager, and apply that name in every loader and manager that uses it.

AdsListener2 is the interface a loader uses to call back into its manager. It has onAdLoaded, a load-failure callback, and, through AdEventListener, onAdEvent. AdChannelLoader holds one and forwards calls to it. NativeAdLoader, BannerLoader and FullscreenLoader take one in their constructors. NativeAdsManager, BannerAdsManager and FullscreenAdsManager implement it. The "2" in the name is unclear and does not describe the interface's place between loader and manager. LoaderListener does. I am choosing a plain rename over a deprecated alias or a wrapper, because these types look internal to org.tellevo.ads.core.internal. Keeping both names would only add noise.

Every import, implements clause, field, local variable, constructor parameter and Javadoc mention has to switch to the new name in the same step, or the build breaks. I should still search for other references, such as tests or ProGuard rules. The type parameter T and the methods stay exactly as they are, so behaviour does not change. Compiling the project and running the existing load and event tests should be enough to confirm that.